The enemy and item classes keep their frame animations as raw, untyped libGDX Animation objects. Every call that reads the current frame then needs an explicit TextureRegion cast. This causes unchecked and raw-type warnings, and it hides type mistakes until runtime. The animations should state that they hold TextureRegion frames, so that frame lookups are type-checked at compile time and need no casts. Sprite behaviour and timing must stay exactly the same.

In the turtle sniper enemy, walkAnimation is declared as a raw Animation. It is built from an Array of TextureRegion with a 0.25f frame duration. Both the constructor and the per-frame region selection cast the result of getKeyFrame(stateTime, true) to TextureRegion. The data is already all TextureRegion, so the casts are only there because the field has no type parameter. The fix is to declare the field as Animation<TextureRegion> and build it with the matching type argument. The casts can then go, because getKeyFrame returns the frame type directly. I prefer this to suppressing warnings or keeping the casts, since the typed form lets the compiler check the frames instead of quietly accepting anything.

The same pattern shows up in the regular turtle, the coin item and the flying circle enemy, so they get the same treatment. Other files with raw Animation fields probably need it too and still need a look. This change only works if the project's libGDX version has a generic Animation; that is worth confirming in the build. Behaviour should not move: frame durations, loop flags and the shoot-frame override all stay as they are. A test can check that getKeyFrame at a few stateTime values returns the expected regions. Mostly, though, the check is that the project compiles cleanly without the raw-type warnings.